The update helper is hard to read and maintain because its utility calls go through short, unclear names. File-existence checks, APK installation, opening the settings page, the "already reminded today" check, debug logging, the failure toast and the Gson type token all look like this. Nobody can tell what a call does without tracing it. Please have this code use the utility library's and Gson's ordinary, descriptive API, matching the rest of the app. Update-check, download, verification and install behaviour must stay exactly the same.

Today `UpdateHelper` decides between installing and downloading with `b0.f0(apkPath) && isCompare(apkPath, response)`. It installs through `d_2.I(apkPath)` when install permission is granted. Otherwise it builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent and passes it to `g.c.a.c.a_2.startActivityForResult` with `CODE_INSTALL_APP`. `isTodayUpdated()` returns `f1.J0(AppPrefs.lastUpdateTime)`. The download callback logs progress and the path with `i0.m("ztg", ...)` and shows `ToastUtils.W("下载失败~")` on a failed comparison or an error. The update response is parsed using an anonymous subclass of `g.g.e.t.a_2<UpdateResponse>`. The comments around these calls are the only place the intent is written down. The calls themselves say nothing.

The problem is legibility, not behaviour. Short names like `b0`, `d_2`, `f1` and `i0` give no hint of what they do. Reviewing the install-permission path or the "reminded today" check means looking each one up. The same names show up in other files too. `WeatherChildFragment` uses `TimeUtils.J0` and `MainActivity` uses `d_2`, `a_2`, `f1`, `t0` and `j1.d_2`, and those are being switched to the named API in the same pass. So this file should follow suit rather than stay the odd one out.

I want to call the named entry points directly: `FileUtils.isFileExists`, `AppUtils.installApp`, `ActivityUtils.startActivityForResult`, `TimeUtils.isToday`, `LogUtils.dTag`, `ToastUtils.showShort`, and Gson's `TypeToken`. I could wrap the unclear calls in local helper functions with good names, but that leaves two layers to maintain and is inconsistent with how the other files are being handled. Mapping one call to one call also keeps review simple. Each replacement sits where the old call was, and the surrounding logic and comments stay untouched. The `ActivityUtils` and `TypeToken` references can stay fully qualified inline. That matches how the old calls were written at those spots, and it avoids import churn.

Each pairing has to be an exact equivalent, or behaviour drifts silently. `isToday` must take the same epoch-millisecond value that `lastUpdateTime` holds. `showShort` should match whatever duration the old toast used, and that still needs a quick look. `dTag` is a debug-level tagged log, and the old `i0.m` was probably the same. If it logged at another level, only log output changes, not app behaviour. For the type token, the anonymous `object : TypeToken<UpdateResponse>() {}` form must be kept, because the generic type is only captured through the subclass. The `isDestroy` guards, the delete-before-toast order when `isCompare` fails, and the null/empty check on `apkPath` all stay as they are.

Beyond this file, I need to check that nothing in the project still references the old short names once all files are updated. I also need to confirm that the utility library and Gson are declared dependencies, so the named classes resolve. `ToastUtils` is already imported here, so only its method name changes.

Tests should pin down the flow, not the names. With an existing APK whose `isCompare` passes, the install path runs. A missing file starts a download. A downloaded file failing `isCompare` is deleted, the failure toast shows, and the file is not saved. `isTodayUpdated` is true for a timestamp from today and false for yesterday. Parsing a sample `UpdateResponse` JSON through the type token yields a populated object. Without install permission, the settings intent is launched with `CODE_INSTALL_APP`.